In the article converter, the two mapping functions `convertAsset` and `convertFile` name their input parameter `recipient`, even though what they receive is an article asset DTO and an article file DTO. Nothing here involves a recipient, so the name misleads anyone reading or changing these mappings, and any caller passing the argument by name has to use that misleading label. Please give the parameter a name that says what it actually is. The conversion behaviour must stay exactly the same: the same null returns, the same defaults and the same handling of the nested file.

Both converter functions take a nullable DTO, `ArticleAssetDto?` and `ArticleFileDto?`, and bind it to a parameter called `recipient`. The bodies read every field off that name. `convertAsset` returns null when the input is null or when `id` or `fileType` is missing. It defaults `name` to an empty string, `premiumOnly` and `downloadable` to false, and the counts to zero. It converts the nested file through `convertFile` and passes the same object to `getRequiredSubscription.filterRequiredPlans`. `convertFile` returns null when `id` is missing. It defaults `createdAt` to `DateTime.now()` and defaults `downloadable` and `thumbnails` to true. The name `recipient` describes none of this. It is unclear why it was chosen, but it suggests a messaging or addressee concept that has nothing to do with articles. The doc comments above both functions already say "the DTO", so the code disagrees with its own documentation.

I am renaming the parameter to `dto` in both functions and updating every reference in the bodies. That matches the doc comments and the parameter types. I considered more specific names such as `assetDto` and `fileDto`, but each function handles exactly one DTO, and the type annotation already says which one. The short name keeps the many field accesses readable. I am not touching the defaults, the early returns or the ordering of arguments. The comment about `?: return null` leaving the whole function, and the comment about the file-level defaults differing from the asset-level ones, both stay accurate.

The one thing that can break is a caller that uses named arguments, for example `convertAsset(recipient = ...)` or `convertFile(recipient = ...)`. Kotlin treats parameter names as part of the call site. I need to search the project, including tests, for such uses and update them. Positional callers are unaffected. `filterRequiredPlans` receives the object positionally, so its own signature does not change.

Since the behaviour is meant to be identical, the existing converter tests should pass unchanged, apart from any named-argument call sites that need the new name. If coverage is thin, a test should pin down the behaviour this refactor must not disturb. A null DTO, a missing `id` and a missing `fileType` should each yield null. Absent optional fields should get their defaults. The file-level `downloadable` should default to true while the asset-level one defaults to false.